The cart product class still depends on the old unit and status model types and on accessor names that the interfaces it implements no longer declare. Its generic base class reference also names the nested data class without qualification. As a result it no longer fits the shared product model the rest of the order code now uses. The cart product should carry the shared product unit and status types and implement the current accessor names. The cart entry id and unit name it exposes, and its parcel round trip, should behave exactly as before.

Today the nested CartProductData holds its unit and status as `UnitModel` and `StatusModel`. The Parcel constructor restores them through those classes' loaders. Its overrides are `getCartId`, which returns `cartEntry.getEntryId()`, and `getUnitName`, which returns `unit.getName()`. Code next to it, such as `OrderLineUtils.createSummary`, is moving to `ProductUnit` and `ProductStatus`. Accessor names on the implemented interfaces have also changed, and `UnitHolder` probably now exposes `getLabel3`. So the `@Override` methods here would no longer match anything, and the old field types would not fit callers that expect the product model.

I swap the imports and field types to `ProductUnit` and `ProductStatus`, and read them with those classes' loaders. I rename the two overrides to `getLimit` and `getLabel3` and keep their bodies. A wrapper that converts between the old and new types would add a layer for no gain. The parcel read order stays the same: price, old price, unit, status, order config, id, cart entry. That keeps `writeToParcel` in step, though I still need to check that it writes the unit and status as parcelables of the new types. I also qualify the base class parameter as `CartProduct.CartProductData`, because the bare nested name in the extends clause is not reliably in scope.

The comment about `cartEntry` still holds: a parcelled null stays null, and `getLimit` still needs the entry set. The new name reads oddly for an entry id, so callers of the old `getCartId` must be checked and updated. A test should round-trip a cart product through a Parcel and confirm that unit, status and id survive. It should also check that `getLimit` returns the entry id and `getLabel3` returns the unit's name.